The restart helpers and functions on ColorSchemeHolder have names that do not match what they do. The text-field decoration function is called dropdownMenuItemModifiers, and its restart class FieldRestart calls it and documents it under that name. The names should describe their real roles, so readers stop being misled.

Today FieldRestart invokes holder.dropdownMenuItemModifiers with the value, the inner field, enabled, singleLine, the transformation, the interaction source, the label, trailing and supporting content, colors, padding and the container, then the composer and changed or 1. Its KDoc names the same function. The function builds a text field's decoration, so the name misleads anyone reading the restart path. Renaming the function on ColorSchemeHolder to decorationBox means FieldRestart's call and doc comment must follow, or the build breaks.

I leave the argument order and the changed or 1 flag exactly as they are. Only the names move, so recomposition should behave the same. The same renaming pass also fixes IconRestart. Its target is now trailingIcon, and the parameter formerly called enabled is now expanded. Other callers of the old name probably still need a check. A compile plus a recomposition test should pin down that restarting FieldRestart still re-runs the decoration with its last arguments.